Many of the Robolectric test classes copy the same two-line call that grants camera, read-storage and write-storage permissions before exercising photo flows. The permission set should be stated once in the shared test base, so the tests stay consistent and a future change is made in one place.

Today each photo-related test, here editedStreetAndPhotoAreSaved and also the tests for sign-up, QR scanning, reports and avatars, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every copy has the same three permissions, so the tests are modelling one idea: a user who allowed the photo flows. Since every test already extends AppTest, a protected static helper there is the natural home. The base class already holds helpers like picked() for the photo picker, so this fits next to it. A JUnit rule or a blanket @Before in AppTest would grant the permissions to tests that never asked for them, and that could hide denied-permission paths.

In this file the call becomes grantPhotoPermissions(). Its imports of android.Manifest and RuntimeEnvironment go unused and need removing, and the same goes for android.Manifest in each other class. I keep the static shadowOf import wherever a file still uses ShadowActivity or ShadowToast. Behaviour must not change: the same permissions are granted before the activity starts, so the existing assertions should pass unchanged.